UrlFetchTask accepts its success and error handlers only as the project's own Callback type. That makes it awkward to call from Kotlin code, which wants to pass ordinary lambdas. It should take standard Kotlin function values for both handlers, so Kotlin callers can pass a lambda directly without wrapping it.

Today UrlFetchTask keeps two handler fields, successCallback and errorCallback, both typed as the project-specific Callback interface. The constructor takes them alongside the ConnectionInfo, URL and CancelToken. Kotlin callers probably have to adapt their lambdas to Callback before they can build a task. The doc comment says the error handler gets the exception. I am retyping both fields and both constructor parameters to kotlin.jvm.functions.Function1. A Kotlin lambda compiles to that type, so Kotlin code can pass one straight in. I prefer this to adding a second constructor or an adapter, because those would keep two callback styles alive.

Function1 exposes invoke rather than whatever method Callback defines. So the run body, or wherever the handlers fire, needs a look so it calls invoke with the result or the exception and does something with the return value. I use the raw Function1 type here, which costs some type checking. Every place that builds a UrlFetchTask, probably the executor, has to pass Function1 instances too. A test should check that a successful fetch calls the success function with the content and a failing one calls the error function with the exception.